Code that builds layout nodes through the shared compose node factories no longer compiles. Many call sites still reach for a per-node step from the older compose Layout, the reconcile block, under names such as ON_ATTACH, onInit, nodeUpdate, SET_NODE, CHECK_NODE or reconcileSetter. They hold it in types like NodeInitializer, NodeAction or ComposeSetter, and the factories class offers none of these names. Those call sites should build again and behave as compose UI 1.9's Layout does, which applies nothing at that step. Other node setup, such as the key hash and modifier, should stay as it is.

Today the factories class is a thin holder around ComposeUiNode.Companion. It exposes the constructor through constructor() and the Function2 setters taken from the companion's getters, such as SetCompositeKeyHash, its alias g, and SET_DENSITY. Callers fit one pattern. They set the composite key hash with a Function2, then fetch a second object from the factories and hand it to a helper such as NodeUpdater.init, NodeUpdater.run, ComposerSetter.setRef, ComposerSetter.reconcile or ComposerHelper.setNode. After that they set the modifier. That second object is the problem. The class has no field under any of the names the callers use, and the declared types (NodeInitializer, NodeAction, ComposeSetter, UpdateSetter, NodeCheck, NodeSetterRef) probably are not defined anywhere. I still need to confirm that.

The root cause is that the step is the older Layout's reconcile(ApplyOnDeactivatedNodeAssertion) block, and ComposeUiNode.Companion in 1.9 has no getter for it. So there is nothing real to forward to, unlike the Function2 setters. In 1.9 the Layout does nothing there, so the right value is a block that does nothing.

I plan one Function1 that ignores its node argument and returns Unit.INSTANCE. Every name the callers use will be a static alias of it. I considered two other routes. One is to invent the missing interface types. That would add six types that each carry a no-op. The other is to delete the step at every call site. That means editing many files' control flow, and it drops a call whose helper might do bookkeeping of its own; I haven't checked the helpers. Typing the value as a plain Kotlin function type keeps the factories file in the same style as its Function2 fields. It also leaves callers a single small edit each: change the declared type to Function1 and import kotlin.jvm.functions.Function1 where it is missing. Unit and Function1 are the only new imports here.

There are a few details to get right. The lambda must return Unit.INSTANCE and not null, because Kotlin callers of a Function1 returning Unit may rely on that. The aliases must be declared after the base field, so they are initialized non-null in textual order. All aliases share one instance, so any identity or equality comparison a helper makes between them will see them as equal. That seems harmless for a stateless no-op. Names that differ only by case, such as onAttach and ON_ATTACH, or initNode and INIT_NODE, are distinct in Java. I still need to check that none clashes with an existing field in the class. The compiler will tell me that.

Beyond the call sites, the helpers that receive this value need a look. NodeUpdater.init and run, ComposerSetter.setRef, reconcile, initialize and applyCheck, and ComposerHelper.setNode must all accept a Function1. If any is declared over one of the old interface types, its parameter has to change too. Some callers read from holders with other names, such as UiNodeOps.INIT and NodeOperations.onInit. Those holders need the same kind of field.

A test should check three things. Every alias is non-null and is the same instance as the base. Invoking it with an arbitrary node, or with null, returns Unit.INSTANCE and leaves the node untouched. And a composition that runs through one of the converted call sites still creates its node with the key hash and modifier set as before.